After the Lincoln NA login's ASDN step, it is unclear what should happen with the ASDN login result. The customer auth token response is passed on and the ASDN response is silently dropped. Callers need one clear, documented place that defines how an ASDN login affects the token response, so it stays consistent everywhere.

Right now `loginAsdn` calls `asdnManager.login(username, password)` and maps the result straight back to the incoming `CustomerAuthTokenResponse`. The `asdnLoginResponse` is thrown away with no note saying why. The reason is that `ASDNManager` keeps the ASDN session token itself, so the token response has nothing to take from the ASDN login. I want that stated in one named place, a static `updateAsdnLogin(CustomerAuthTokenResponse, ASDNLoginResponse)` with an empty body and a doc comment explaining the choice. I don't want to copy fields from the ASDN response into the token response, because that would hold a second copy of session state that `ASDNManager` already owns.

The other changed files probably call this hook, perhaps from a shared chain or another region's manager; I still need to check those call sites. The map inside `loginAsdn` still returns the response directly, and I should decide whether it goes through the hook too. A test should pin down three things. Calling the method leaves the token response unchanged. `loginAsdn` emits the same instance it received. An error from `asdnManager.login` still propagates.